The video list pages through its own hand-written paging source, separate from the shared page loader the other lists use. It should page like the rest of the app, without repeating or skipping items as the user scrolls, so there is one paging behaviour to maintain.

Right now the paged-fetch kind in CoroutineTask, the default branch, creates a new account.VideoPagingSource from its five fields. That class has its own load logic. It numbers pages from 1, wraps VideoDetailPageRequest in RetryRunner, turns an ErrorResponse into LoadResult.Error, and decides whether a next page exists from the page's size and the total. PageLoader already takes a suspend (page, size) function, so this logic duplicates it. The cleaner fix is for this branch to build a PageLoader over the request itself. The request goes in as the loader's Function3, which probably needs a cast. The branch still builds a new loader on each call, because Paging asks for a fresh source after every invalidation.

VideoPagingSource then becomes a thin function that calls CoroutineTask's kind 3. That way pagedVideos and any other callers keep their signatures. The edge case that worries me is page numbering. The Pager's first load defaults to a larger size than 12, and page 2 would then be computed from a 12-item page, so items overlap. So pagedVideos sets initialLoadSize to 12. A test should check that consecutive pages do not overlap, that a short last page ends paging, and that an error response surfaces as an error. The unused repository aliases (api, instance, pagingFlow, pagedItemsWithDefaults, search) can go, but I still need to check that nothing calls them.